The image recognition batch test carries its own private loop over the shadow alarm manager to check whether EarlyBatch's next-morning alarm is armed. The shared service test support already walks the same scheduled alarms to fire one by class or action. The two lookups should not drift apart. Tests need one shared way to ask "is there an alarm for this class or action?" so each test file doesn't re-implement the search and its imports.

Right now ImageRecognitionBatchTest has a private earlyBatchArmed helper. It asks the ShadowAlarmManager for scheduled alarms, reads each operation's saved Intent, and returns true when the component's class name is EarlyBatch's. Meanwhile ServiceTestSupport.fireAlarm does nearly the same scan, matching on either the Intent's action or its component class name, and then fires the hit or fails with "no alarm for …". The two match differently: the test helper checks the component only and guards against a null component, while fireAlarm also accepts an action match. That kind of divergence is how a test ends up passing or failing for the wrong reason.

I'll pull the search out of fireAlarm into a public scheduledAlarm(classOrAction) that returns the matching ScheduledAlarm or null. fireAlarm becomes a lookup, then a fail on null, then a fire. Its observable behaviour stays the same. The batch test then waits until scheduledAlarm(EarlyBatch.class.getName()) is non-null. This lets it drop earlyBatchArmed along with the AlarmManager, ComponentName and ShadowAlarmManager imports. Returning the alarm instead of a boolean keeps the helper useful to callers that want to fire or inspect it.

There are a few edge cases. The match now also accepts an action equal to the class name, which is harmless here. A null component is still guarded by the existing short-circuit. The test should keep checking that after EarlyBatch fires, a fresh EarlyBatch alarm is scheduled for the next morning.